ActivityTrackerCoroutine does not compile. Its constructor assigns the owner field before calling super, which Java does not allow, and it implements Function1 as a raw type. The class should build cleanly with the owner still stored, so that the activity tracker coroutine can be used.

Right now the ActivityTrackerCoroutine constructor writes this.owner = buttonClickListener and only then calls super(1, completion). Java requires the superclass constructor call to be the first statement, so javac rejects the file. The fix is to call super first and then assign owner. The field is final, so assigning it once in the constructor after super is still legal. Nothing reads owner during SuspendLambda's construction, probably, so the new order should not change behaviour. The class also implements the raw Function1. I am making it Function1<Object, Object> so the generic signature is explicit and the raw-type warnings go away. The invoke-style methods in the class probably already use Object parameters and return types, but I still need to check that they line up with that parameterization. I also need to check whether ButtonClickListener, or whatever constructs this coroutine, needs a matching fix. A test should build the coroutine with a listener and confirm that owner points to it.